The league screen polls the server every 6000 ms, and that interval is written into LeaguesActivity as a bare number. Maintainers want the polling interval set in one shared place, so it can be tuned without editing the activity and stays consistent with other polling in the app.

Right now LeaguesActivity creates a MyTimerTask on first need, guarded by the null check on mTimerTaks, and schedules it on mTimer with a zero delay and a 6000 ms period. The first poll runs at once, then it repeats on the Timer thread for as long as the server is still processing. The period is a magic number that sits only in this call and in its comment. I'll point the period at the shared SLEEP_INTERVAL constant in the Config utility class. I need to check that it holds the value we want and that its type fits the long period argument of Timer.schedule.

I'm not adding a separate constant local to the activity, because a shared value lets other polling code use it later, though that still needs a look. The zero initial delay and the null guard stay the same. The comment should name the constant and not a number that could go stale. A test could check that the scheduled period equals Config.SLEEP_INTERVAL.